Several helper holders in this module carry wrappers that nothing calls any more. These include a color compositing helper, wrap-content and required-size modifier shims, a Box measure-policy accessor, the layout node constructor holder, a manual viewModel lookup, a rememberLauncherForActivityResult wrapper and a standalone permission card composable, plus the imports that only they needed. The dead entries make it harder to tell which bridges the screens really rely on, and they pull in API surface for no reason. I want them gone, with behaviour and the build left unchanged.

This file mixes two kinds of code. Some of it is real behaviour, such as the intent builder in `lw`, the permission result callback `jd1` and the `sm` block that launches the calendar permission request. The rest is thin static holders with unclear short names, like `bi3`, `ot`, `yp1`, `w82` and `cx3`, which forward to Compose or lifecycle APIs. Several of these holders look unreferenced now. The same cleanup is happening in the sibling holders `Alignments`, `ComposeUtils` and `ComposeRuntime`, where unused entries such as `textStyle`, `handleBack`, `launchEffect`, `rememberLambda` and `stringResource` are being dropped.

The candidates here are these. `lw.B` composites one color over another. `bi3.s` and `bi3.i` wrap `wrapContentSize` and `requiredSize`; note that `s` ignores its `defaults` argument entirely. `ot.d` returns `maybeCachedBoxMeasurePolicy`. `yp1.V` exposes `ComposeUiNode.Constructor`. `w82.R` builds a `ViewModelProvider` from the owner, factory and extras and then indexes by key or class. `cx3.N` wraps `rememberLauncherForActivityResult` and adapts the result callback. `PermissionCard` lays out a Material Card with a padded Column and invokes four optional composable slots. I need to grep the whole project for every one of these before removing it. The JVM-static names are short and could clash textually, so I should search for qualified uses like `bi3.` and `cx3.N` rather than bare letters.

I am choosing deletion over leaving them in place or marking them deprecated. Nothing is a public API, so a deprecation cycle only adds noise. Keeping dead forwarding shims also hides which bridges the permission gate really uses. `ManagedActivityResultLauncher` is still referenced by `sm`, so that import stays. `ViewModelStoreOwner` and `LocalViewModelStoreOwner` stay too, and `jd1` and `sm` are untouched. The `v13` and `y0` typealiases remain. Only `ViewModel`, `CreationExtras`, `ActivityResultContract`, `rememberLauncherForActivityResult`, `requiredSize`, `wrapContentSize` and the `composePadding` alias become unused, so those imports go with the code. The `composeHeight` alias stays.

There are a few edge cases to check. `w82.R` has a non-obvious fallback to `AndroidViewModelFactory()` when no factory is passed. If anything still needs that exact resolution, it has to get it elsewhere. The `ComposeRuntime` comment mentions the view model factory and creation extras of a `ViewModelStoreOwner`, which probably covers it, but I should confirm. `cx3.N` takes `changed` and `composer` arguments in a specific order. If any call site passes arguments positionally through reflection or a function reference, a plain text grep could miss it, so I should also look for method references. `PermissionCard` is a top-level `@Composable`, so callers could import it unqualified by name, and I need to search for that too.

Beyond this file, the related holders in the other files are being trimmed at the same time. Their doc comments are being updated so they no longer list the removed responsibilities, such as typography tokens, BackHandler, LaunchedEffect and Spacer. I should keep this file's remaining KDoc accurate in the same way. Removing the `compositeOver` use from `lw` may also leave its import unused, and that needs a look.

No new behaviour is added, so the main check is that the module compiles with no unresolved references and no new unused-import warnings. The screens that use the permission gate should still request calendar permissions through `sm` and forward results through `jd1` to `onResult`. An instrumented or UI test of the permission flow should confirm that denied and granted results still reach the view model. That test should also confirm that the agenda intent still carries the BEGIN and END extras with the NEW_TASK and CLEAR_TOP flags.